The tree table header draws an expand/collapse icon in each non-leaf column header cell, but clicking it does nothing. Users expect a left click on that icon to expand or collapse the column node, as it does in a tree. Column drags and resize drags should still behave as before.

Today processMouseEvent in TreeTableHeader only records pressX on MOUSE_PRESSED for canMove and then hands the event to super. Nothing connects the press to the icon that the header renderer painted, so the icon is only decoration. The renderer is a stamp. To find what was under the press, I re-render the cell at the point with getComponentAtPoint, convert the point into that component, and take the deepest component there. If its parent is a DefaultTreeTableHeaderRenderer, I ask the renderer to toggle. The renderer remembers the adapter and path of its last render and only acts when the hit component is its iconLabel. It toggles through the adapter's JTree.

I skip the toggle for anything other than a left press. I also skip it when the cursor is E_RESIZE_CURSOR, so grabbing a column edge near an icon does not also expand the node. I still record pressX and call super, so dragging keeps working. The icon must reflect the tree's real state after a toggle. That is why getIcon asks the adapter's model and tree instead of trusting the expanded and leaf flags, which callers such as PivotTableHeader pass differently. A test should press at the left end of a top-level header cell and check that the node's children show up. It should press again at the same spot and check that they are gone.